An order discount limited to specific dishes loses its scope. Today, choosing 指定菜品 on the scope wheel is not kept on the rule, so it is not saved. Reopening the campaign does not show it. Categories picked under 按分类 can also linger after the scope or dish type changes. The scope should be stored, saved and reopened, and categories should clear along with the picked dishes.

At present BaseRuleTO decides dishScope from whether dishType is null. goodsLimit builds a fresh GoodsLimit data object that carries dishType as its "scope", so anything the editor writes to goodsLimit.scope goes nowhere. OrderDiscountRuleTO has no field of its own for the applicable scope. Its clearDishes() empties skuIdList and comboIdList but leaves categoryIdList. Switching from 按分类 back to dishes, or changing scope, therefore keeps stale category ids that would still be saved.

The interface now declares a mutable scope, and GoodsLimit reads and writes through to the rule. So I add scope to OrderDiscountRuleTO as a constructor property defaulting to null, which serializes as "scope". I also make clearDishes() clear categoryIdList too. The other rule types, such as the full-reduce rule, need the same property. The test should pin down that scope 1, dishType 1 and categoryIdList [101,102] are saved, and that the picked categories reopen ticked.